The photo editing activity, together with a few adapters and the splash screen, is full of compiler and IDE warnings: raw `ArrayList` types, explicit boxing such as `Integer.valueOf(0)` and `Boolean.valueOf(true)`, casts that do nothing, `toString()` called on values that are already strings, unused locals, and a needlessly qualified `ViewHolder` name. The noise hides real warnings and makes the code harder to read. I want these cleared so the code compiles cleanly. Editing, rotating, pinch-zooming, saving and the sticker list must behave exactly as they do now.

Right now the activity declares `bitmapCache`, `stickerItems` and `stickerViews` with raw `new ArrayList()`, so each one raises an unchecked warning. `primaryId`, `secondaryId` and `tertiaryId` are set with `Integer.valueOf(0)`, and stickers are added with `Boolean.valueOf(true)`. `angle` and `spacing` cast float expressions to double before calling `Math.atan2` and `Math.sqrt`. `getItemId` casts an int to long. `getPath().toString()` shows up both when saving and when decoding the source bitmap. None of this changes behaviour. It is noise, and it hides any warning that points at a real problem.

For the collections, the diamond operator is enough. The declared element types already give the compiler what it needs, and the backing objects stay the same. For the boxed fields and the sticker flag I can rely on autoboxing. It goes through the same `valueOf` calls, so identity and caching behave as before. Java widens float arguments to double by itself, so the casts in `angle` and `spacing` go, and the results are bit-for-bit the same. The same holds for the int-to-long return in the sticker adapter, and in the two other adapters that have the identical `getItemId`.

The pivot calculation in the rotate branch needs care. At present it is `(float) (view.getWidth() / 2) * sx`. The division is integer division, and only the truncated result becomes a float. If I write `view.getWidth() / 2 * sx`, evaluation runs left to right: the int division happens first, and its result is then promoted to float for the multiplication by `sx`. So truncation happens at the same point, and an odd width still rounds down as it does now. The comment's example, tx=50, ty=40, sx=2 on a 400x300 view, still gives (450,340). I will keep that comment, because it describes behaviour that does not change.

The redundant `toString()` on `getPath()` has one edge case. If the intent's Uri has a null path, the current code throws at `toString()`. Without that call, `decodeFile(null)` returns null, and the next line, `sourceBitmap.getHeight()`, throws instead. The existing comment already says that a null decode makes the next line throw, so the activity fails in essentially the same place for the same input. For `savedPath`, `File.getPath()` never returns null, so that change carries no risk. The `w` and `h` locals read from `photoView` are never used, and the view getters have no side effects, so dropping them is safe. The same goes for the temporary `ImageLoader` local in `initImageLoader`, and for the copied `files` array in the sticker loop, which becomes an enhanced for over `this.stickerFiles`. That loop still throws if the asset listing is null, just as it does today.

In the adapter I can use the short `ViewHolder` name from inside `StickerAdapter`. The `(ViewGroup) null` cast on `inflate` can go too: with an int layout id and two arguments there is no overload ambiguity. In the splash screen, Gson's `fromJson(String, Type)` is generic, so the cast on the returned list is inferred and can be dropped. The `toString()` on `getLink()` is probably redundant as well, since it is passed straight to `Uri.parse`, but I want to check that `getLink` returns a String before I rely on that.

Tests should pin down behaviour, not the syntax. `angle` should return 45 for pointers at (10,10) and (0,0). `spacing` should give the same distance as before. The rotation pivot should stay (450,340) for the documented example and should still truncate for odd widths. Saving should record `savedPath` as the file path, and the sticker list should contain one "assets://" item per asset file.